The monthly statistics screen no longer fits the rest of the accounting code. It calls a theme helper and reads summary and month-stat fields by names that disagree with the other activities, so the build probably breaks. It should use the same background/theme helper and field names as the other screens, while showing the same month labels and income/expense totals.

Right now `AccountMonthStatActivity.applyColor` calls `ThemeHelper.applyTheme`. `refresh` fills each `MonthStat` through `label`, and reads every `CategorySum` through `type` and `amount`. The sibling activities are being moved to `BackgroundHelper.applyTheme`, and they read `CategorySum` through `name` and `total`. They don't agree among themselves today either: one calls `ThemeHelper.apply` and reads `.sum`. So the cause is naming drift, not wrong logic. I could rename the model fields back or add alias accessors, but that would just keep two vocabularies alive. Instead I'll point this caller at the names the other screens now use: `BackgroundHelper.applyTheme`, `MonthStat.title`, and `CategorySum.name`/`total`. I still need to check that `MonthStat` actually declares `title`.

The behaviour must stay exactly the same. A `name` of "0" means expense and anything else means income. A month with no rows keeps the `MonthStat` defaults. The title is still `NumberUtils.twoDigits(m)` followed by "月". A test should check three things. The activity compiles. A month with only an expense row shows that total as expense and leaves income at the default. A month with no rows keeps both defaults.